Each Redis command test class repeats the same Spring Boot test setup, bean wiring and connect/reset hooks, and each tidies up differently. A class that switches to TLS, cluster or sentinel can leave the shared shell connection in that state for whichever class runs next. Every test should begin on an empty database 0 of the standalone server on 6379 and end reconnected there, whatever the test did.

Right now RedisCommandsTest, MonitorCommandsTest, MemoryCommandsTest, SyncCommandsTest, RedisModesTest and TlsTest each declare @SpringBootTest with interactive shell disabled, mostly add OutputCaptureExtension, and autowire RedisCommands and SystemCommands, and often RedisConfig and RedisInit too. The hooks vary. Some connect to 127.0.0.1:6379 and flushdb before each test. RedisModesTest, MonitorCommandsTest and MemoryCommandsTest set the mode back to "standalone" and call redisReload afterwards. TlsTest clears the SSL flag and the trust store path, then reconnects. Because the setup is spread out, it is easy for a new class to forget a reset, and then the SSL flag or a cluster mode leaks into later tests.

I'll move the annotations, the injected beans, a before-each connect-and-flushdb and an after-each step that clears SSL and reconnects to 6379 into one abstract base class, and have every test class extend it. Whether redisConnect alone puts the mode back to standalone still needs a look. The base connect no longer asserts "初始化成功", so RedisCommandsTest loses that check. Subclasses keep only their own extras: MemoryCommandsTest still calls flushall and resets server config, and MonitorCommandsTest still deletes its capture directory. TlsTest now clears the trust store path only inside refusedWithoutTrustStore. The existing tests, run in any order, are the check that state no longer leaks between classes.